The update activity lets a subclass (such as the weeks update) change only two things: its toolbar title and the kind of task it runs per row. Today each subclass has to override two methods that just return constants, which is noisy for so little variation. I want a lighter way for a subclass to state its title and task kind, with exactly the same screens and behaviour as now.

Right now `ActivityUpdateTables` asks the overridable `getTitleText()` for the toolbar text in `onCreate`. Inside the background loop it calls `getTaskType()` twice per cursor row: once for `TaskRunnable` and once, minus one, for `DeferredTaskRunner`. The base returns `R.string.update_tables` and 1. `ActivityUpdateWeeks` overrides both to return `R.string.update_weeks` and 2. That is two methods per subclass just to hand back constants. I plan to turn them into two plain instance fields on the base, with a comment keeping the note that the deferred runner's kind is one less. The subclass will assign its values in an instance initializer block.

Constructor arguments are the other option, but the framework creates activities through a no-arg constructor, so fields are the simpler fit. Ordering is fine. The base field initializers run before the subclass initializer, and both finish at construction, before `onCreate` reads the title or the executor reads the task type. Handing the work to the executor also means the background thread sees the values. The fields are package-private, so I need to confirm every subclass sits in the same package. A test should check that the base screen still shows the tables title and runs kinds 1 and 0, and that the weeks screen shows its own title and runs kinds 2 and 1.